DebugUtils still obtains the application context from the old AppContextHolder utility. The SDK is moving to a single context holder, ContextHolder, and the old one is going away. The debug dev-directory lookup should use the shared holder so it keeps building and behaves the same.

DebugUtils works out a dev directory path. It first tries AppContextHolder.getContext().getExternalFilesDir("dev").getAbsolutePath() inside a try that swallows any exception, including a null external files dir. If the path is still empty, it falls back to a fixed "storage/emulated/0/Android/data/<package>/files/dev" string built from getPackageName(). Both calls go through AppContextHolder. Since the SDK now uses ContextHolder, I am swapping the import and both call sites to ContextHolder.getContext(). I am not adding a local wrapper or alias, because that would keep two names around for the same thing.

The fallback logic and the exception handling stay exactly as they are. One thing to check is that ContextHolder.getContext() is set up by the time DebugUtils runs. If it returns null, the first call is caught, but the fallback line would throw outside that try. That was already true before. Other callers of AppContextHolder probably need the same rename. A test should confirm the resolved path is the external "dev" directory when available and the package-based fallback otherwise.